On a column page opened from a special topic, the recommend tab's list stays empty after the first page of rows is fetched. Only the loading dialog closes. Pulling up to load more also does nothing visible. The first page should show its rows, and a pull-up should append the next page beneath them. Without this, the topic's main list is unusable.

In RecommandDetailFragment's handler, message code 1 comes after a first page of the 1001 list is parsed into smallRecommndHengTuList. It shares a branch with 0 and 4, which only close the loading dialog, so no adapter is ever set on listView. Because of that, rbAdapter stays null. The load-more branch checks rbAdapter != null before appending smallRecommndHengTuListMore, so a pull-up silently drops the new rows too. I'll give code 1 its own branch. It builds a FirstRecommandBannerAdapter, sets it on listView and recalculates the height with StatusBarUtil.setListViewHeightBasedOnChildren, since the list sits inside a scroll layout.

The adapter works with DataBean.ManualListBean, not RecommendBean. So I'll convert the rows through a fastjson round-trip into a separate rbList field. Taps keep reading smallRecommndHengTuList, which is why both lists must stay in step. The load-more branch then has to add the converted extra rows to rbList as well before notifyDataSetChanged. I won't rewrite the adapter to take RecommendBean, because it may be used elsewhere. I'll add a Robolectric test in TabbedColumnsTest that opens the activity for typeid 1042. It should check that the recommend page's list reaches 10 rows with the expected first title. After a pull-up on refreshLayout, it should reach 13 rows with the expected title at index 12, which covers both the first page and the append.